The city value passed when saving personal info or creating an account is named as if it were an ID (`cityID`, `idCity`), but it is the city text shown in the form's city label. This misleads anyone reading or extending the save paths. The names should say it is the city itself, with no change to what gets sent.

Today the confirmation dialog reads `lbl_city_c.getText()` into a local called `idCity` and passes it to `PersonalInfoSaver` as `cityID`. There it is UTF-8 encoded to URL-safe, no-wrap Base64, stored in a field also called `cityID`, and appended as a path segment between email and the literal 1. `CreateAccountSaver` names the same kind of value `idCity` and appends it between email and the literal 2. Nothing in these paths turns the label text into an identifier, so the "ID" names are simply wrong and invite someone to pass a numeric key. One option is to make the code actually send an ID, but that changes the request the server receives. That is a separate decision, so here I only rename to `city` in the field, constructor parameter and local variable of all three classes.

The constructors take positional arguments, so callers compile unchanged. Other call sites of either saver still deserve a quick look for stale naming. A test should confirm that the built request path is byte-for-byte the same as before for a given city name. That includes the Base64 form in `PersonalInfoSaver` for a non-ASCII name.